The gradient composable and its sibling story components refer to Kotlin runtime pieces through short, unclear names: the unit value, the function interfaces, the lambda base class, list construction and the equality helper. That makes the code hard to read and review. It also ties the code to those aliases instead of the standard Kotlin library. I want these components to use the standard `kotlin.*` types and helpers throughout, with no change in behaviour. The gradient bands, the composite-key-hash handling and the recomposition restart should all work exactly as they do now.

Right now the gradient composable builds a node whose factory is typed as `r00.a_2<b2.g_2>`. It keeps the key-hash setter as a `p_2`. It decides whether to rewrite the composite key hash with `t_2.b(constructor.B(), currentCompositeKeyHash)`. Both brush colour lists come from `s_2.o(new z1_2[]{...})`: the top band fades from the first colour to the second, and the bottom band uses the reverse. The restart lambda extends `v_2`, implements `p_2`, overrides a method called `p`, and returns `o0_2.a`. Going by their arities and uses, these names are probably `Function0`, `Function2`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Lambda` and `Unit.INSTANCE`. Hidden behind opaque identifiers, though, nobody can read the code at a glance.

The need is plain: a reader should see the standard Kotlin contract directly. I am swapping each alias for its `kotlin.*` counterpart: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. Only the imports and type references change; the call shapes stay the same. The `14, null` default-mask arguments to `o1_2.a_2.c`, the `0.0F, 6, null` tails and the `restarted, 6` change flags all stay exactly as they are.

One spot needs more than a rename. Once `RestartLambda` implements the real `Function2`, its abstract method is `invoke(Object, Object)`. An override named `p` would no longer satisfy the interface. So the bridge method becomes `invoke`, and it still casts and delegates to the typed `invoke(o_2, int)` overload. Java resolves the overloads by parameter type, so the bridge does not call itself. It now returns `Unit.INSTANCE`. The `super(2)` call stays, because `Lambda`'s constructor takes the arity.

I also considered a narrower option: keep the aliases and just add explanatory comments. I rejected it because the aliases would still be what the code compiles against, and the sibling files would drift apart. The sibling components get the same substitution: the progress bars, the story screen and the control bar. There the segment-progress provider's `d()` becomes `invoke()` against `Function0`. `t_2.g` becomes `Intrinsics.checkNotNullParameter`. Callback parameters such as `onNext` and `onCallBack` become `Function0<Unit>` and `Function1<? super StoryEvent, Unit>`. Other files in the project probably use the same aliases and still need a look, so that no stray reference to the old names remains.

For edge cases, `Intrinsics.areEqual` is null-tolerant. That matters because `constructor.B()` may hold nothing on a fresh node, although `constructor.f()` already short-circuits that case. The key hash must still be written only when the node is new or the stored value differs, which the comment above that check states. `listOf` with a two-element array must keep the order, since the band direction depends on it. The public signatures that change in sibling files, for example `Control` and `Story`, are compatible at the bytecode level only if the aliases truly are the standard types. I need to confirm that callers compile.

For tests, I first want a clean compile across the touched components. Beyond that, a UI test should confirm the gradient renders with the top band running first-to-second colour and the bottom band reversed. It should also confirm the weighted middle item still takes the leftover height. A recomposition test should show that the restart lambda re-invokes the composable and returns `Unit`. For progress, values such as index 2 and progress 0.4 over four bars should still yield 1, 1, 0.4 and 0.